The theme setup writes a bare number as the value of the "TitledBorder.position" default, and the reader needs a comment to know what it means. The code should name the title position it wants, so its intent reads directly and cannot silently drift from what Swing defines.

Right now Theme puts the literal 1 into the Nimbus defaults under "TitledBorder.position". A comment beside it explains that 1 is TitledBorder.ABOVE_TOP, which puts the title above the top line. The value is correct. The problem is that a magic number needs a comment to be readable, and that comment can go stale. The same cleanup is probably happening elsewhere: GridBagConstraints fill and anchor values, alignment constants, and telnet command codes are all being swapped for names.

I will import javax.swing.border.TitledBorder and pass TitledBorder.ABOVE_TOP. It is the same int, so the stored default and the way borders render do not change. I will shorten the comment, since the constant now says which position it is. Autoboxing still stores an Integer, as before. A test only needs to check that UIManager returns ABOVE_TOP for "TitledBorder.position" after the theme is applied.